The spirometry measurement screen's view model no longer builds against the current spirometry library or our own data-source interfaces. Several getters and setters became properties, the library's session factory and input types renamed their parameters, and the start repository now exposes its features through a method. The screen must compile again and behave exactly as before. That means the same session-note navigation, the same "spirometry happening" flag handling, the same feature-driven turbine and add-test options, and processing that still leaves the extra volume adjustment off.

Today the view model calls `progressInteractor.getSessionId()`, `spirometryHappening.setSpirometryHappening(status = …)`, and `sharedDataSource.getProfileId()` and `getWeight()`. It also reads `start.features`. These accessors have become plain properties or a `getFeatures()` call. On the library side, `SpirometrySessionFactory.buildComposable` and `SpirometryInput` use names like `context`, `dataSource`, `writable`, `onProgress`, `analytics` and `processing`, and those no longer exist. `MapperData` also names its field `profileRepository`, not `profileDataSource`. The file is out of step with its dependencies, and the fix is to follow their current shapes.

Because each renamed argument is passed by name, I keep them named and rename them: `appContext`, `profile`, `writableParameters`, `processingParameters`, `onSessionProgress` and `onAnalyticsEvent`. Positional arguments would be quicker, but the long run of bare booleans in `SpirometryParameters` already shows how fragile ordering is. The one choice that is more than a rename is the processing flag. The old `calculateAllValues = false` maps to `adjustVtGraphAndFet = false`, which matches what the settings launcher passes. I still need to check in the library that the new flag means the same thing before I count this as purely mechanical.

The behaviour I must keep: the session id is now nullable in the data-source interface, and the `?.let` means a null id still leaves the screen in place with no note dialog. `setupInput` still sets the happening flag to true before the connection check, so it stays true on `NoConnection` until `markSpirometryDone` clears it. `MapperData.profileId` is now `String?`, so passing the nullable `profileId` type-checks. Whether a null there is handled sensibly downstream is the mapper's concern and probably needs a separate look. Other callers such as `SessionNotSavedViewModel`, the settings launcher and the analytics processor need the same renames.

Tests should pin down several things. A finished session with a non-null `sessionId` navigates to the note route for that id, and a null one does not navigate. `setupInput` leaves the flag true when there is no connection, and `markSpirometryDone` sets it false. The launched input should carry the two feature values from `getFeatures()` and processing parameters with `adjustVtGraphAndFet` false.